The UI tests for the class diary screen check names and texts in the student list, but never check that each student's photo actually appears. A broken photo load would go unnoticed. The tests should wait for and verify that the first students' rows show the photos the stub server holds for them, so that a regression in image loading makes the tests fail.

Right now the diary test opens the student list, waits for the adapter, checks there are four rows and that the first row reads "Nº 1 - Beatriz Alves", then taps it. The picture in each row's imagePerfil is never inspected. Robolectric's default graphics mode probably doesn't decode or draw real pixels, so comparing colours would be meaningless. I'm therefore turning on GraphicsMode NATIVE for the class, which should give BitmapFactory and getPixel real data. The other server-backed test classes get the same annotation.

I'm keeping the first row in a local variable so I can check its text and photo from the same view. Then I wait, through Aparelho.esperaFoto, for rows 0 and 1 to show alunos/1001.jpg and alunos/1002.jpg. The helper compares the centre pixel of the decoded stub file with the centre pixel of the view's bitmap. A centre-pixel check is cheap and robust to scaling, where a full-bitmap comparison would break on resizing. Waiting instead of asserting once matters because the image loader works asynchronously. The stub photos for 1001 and 1002 need distinct centre colours, or the check would not tell them apart.